In GamePointsShow, the names say the opposite of what the code does. The parameter called isLock actually means the level is open when it equals 1, and the inflater field is called listContainer. Readers misread the level-state logic. Rename both so the names match their behaviour, with no change to how it behaves.

Right now getPassView takes isLock and sets passSuccess to true only when isLock == 1, and the doc comment already says that 1 means the level is open and shows its number and stars. So a caller passing 1 gets an unlocked tile, which is the reverse of what the name suggests. The field listContainer holds what thisActivity.getLayoutInflater() returns and is only used to inflate R.layout.submenu_item_item. No list is involved, so that name is misleading too.

Flipping the meaning of the value to fit the name would mean changing every caller, and that risks making locked levels appear open. Renaming to isOpen and layoutInflater fixes only the names and keeps both the int type and the == 1 check. Callers pass the value by position, so they need no edits, though they probably deserve a quick look in case any local variable names repeat the inverted meaning. A test should confirm that 1 still gives the open tile with number and stars, and any other value still gives only the lock tile.